The header-parsing routine that reads the book file (Doc name, record offsets, compression and MOBI type, encoding, EXTH records, full-name fallback) has its whole body indented one level deeper than the surrounding code because it sits inside a try/finally that closes the stream. That extra level turns every later edit to this routine into a large, noisy diff and clutters line history. I want the body brought back to the method's usual indentation while the try/finally stays in place, with no change to how any file is parsed.

Right now the method opens a FileInputStream on bookFile and wraps all the parsing in a try whose finally block calls fis.close(). Everything inside that try is indented three tabs, one more than the try keyword itself. The parsing logic is long: it reads and logs the Doc name and flags, checks for the BOOKMOBI tag, reads the record count and offset table, skips to record 0, decodes the compression type and MOBI type through switch statements, picks UTF8 or CP1252, collects the full-name, image and Huffman fields, scans up to 256 bytes for the EXTH marker, walks the EXTH records, and falls back to the full name when the EXTH title is empty.

The problem is not behaviour but layout. Because the entire body carries an extra tab, any small fix near, say, the EXTH record-length check or the full-name position calculation shows up next to a block of surrounding lines that differ only in indentation, and annotating a line points to the indentation change instead of the change that actually mattered. I want the body at two tabs, flush with the try and finally keywords, which probably matches how the method read before the stream handling was wrapped around it.

I could instead restructure things to make the indentation natural, for example moving the body into a helper that takes the stream, or switching to try-with-resources. Both would change more than layout and would themselves produce a large diff, which defeats the purpose. Keeping the try { ... } finally { fis.close(); } exactly as it is and only shifting the body left by one tab is the smallest change that gets the readable history back. It leaves the body visually at the same level as the try, which is slightly unusual, but that is the trade-off I am choosing.

I need to be careful that this is whitespace-only. Every statement, condition and string literal must stay identical: the BOOKMOBI and MOBI checks, the recordCount <= 0 guard, the maxTextRecordSize == 0 check, the 255-byte EXTH scan limit, the recordLength and fullNameLength bounds against bookFile.length(), and the position of offsets[0] + getFullNameOffset(). The early return of mobiInfo when no EXTH marker is found must still sit inside the try so the finally still closes the stream. The one line that sets the full name offset is indented with a mix of tabs and spaces; I will just shift it along with the rest rather than normalise it, to keep the edit purely a shift. Blank lines carrying stray tabs can stay as they are.

Nothing else should need to change. The closing brace of the try and the finally block keep their current indentation, and no callers are affected since the signature and return value are untouched. The switch case labels stay at the same level as their switch, just as before.

For verification, a whitespace-insensitive comparison of the method before and after should come out empty, and the file must still compile. Any existing tests that parse sample books should pass unchanged; if there is coverage for the missing-EXTH early return and the empty-title fallback to the full name, those are the paths worth rerunning, since they sit on either side of the control flow most likely to be disturbed by a careless brace move.